When the upgrade (pro) dialog is open over the settings screen and the screen is recreated, for example on rotation, the dialog state does not survive. The dialog that was open should come back after recreation, matching how other screens handle their open dialogs and sheets.

SettingsFragment gets its proDialogViewModel through fragment-scoped viewModels<ProDialogManager>(). I want settings to use the same shared holder that other screens use: MapViewModel, a plain ViewModel with a dialog field for the DialogFragment and a wasShowing flag. Its own comment says it exists to show the open dialog or sheet again when the screen is recreated. The name reads oddly for a settings screen, but what it holds is generic, so a second, settings-only holder is not worth adding. Keeping the viewModels() scope ties the saved dialog to this fragment rather than to the activity.

The rest of SettingsFragment that touches proDialogViewModel probably calls ProDialogManager members, so it still needs a look and rewiring. It should set dialog and wasShowing when the dialog opens, clear them when it is dismissed, and reshow it in onViewCreated. I also need to check whether ProDialogManager has other users before dropping its import. A dismissed dialog must not come back. Because a DialogFragment reference outlives the view, the held dialog must be cleared on dismiss. A test should rotate with the dialog open and expect it shown once, then rotate after dismissing it and expect nothing.